In MainVideoFragment, two spots copy a value into a throwaway local variable used only once. One is the response code passed to handleTokenExpired. The other is the cast play time passed to uploadPlayBehavior, under the odd name videoTime1. Tidy these so the code reads directly, with behaviour unchanged.

In the else branch of the play-response handling, the fragment reads videoPlayBean.getCode() into a local int code and only passes it to handleTokenExpired. In the pause path, it takes currentPlayer.getVideoTime() as a long and casts it into int videoTime1. That variable's only use is as the second argument to adapter.uploadPlayBehavior, next to items.get(currentPosition).getId(). Neither local carries meaning, and videoTime1 next to videoTime is confusing. I'm inlining both: the getter call goes straight into handleTokenExpired, and the (int) cast moves into the uploadPlayBehavior call.

I'm keeping the long videoTime local because it names the value and keeps the cast visible. Behaviour is the same as today. The narrowing cast truncates exactly as before, including on overflow. Call order and the null check on currentPlayer don't change, and Jzvd.goOnPlayOnPause still runs afterward. Nothing else needs to change. Existing behaviour tests, if any, should still pass. There is nothing new to test.